The message adapters format relative timestamps (today, yesterday, this year) through an oddly named DateUtils2 helper. One other adapter uses a separate DateUtil/TimeFormats pair. The helpers should be consolidated into one clearly named date utility in the navigation package, alongside DateFormats, so every list formats message times the same way.

In ActivityNoticeAdapter, each item's sendTime goes through DateUtils2.isToday and DateUtils2.isThisYear. Today's times render with DateFormats.timeOnly, times from this year with monthDayTime, and older ones with fullDateTime. PublicServiceAdapter, CommentAdapter and ChatTimeViewHolder follow the same pattern, and OwnerMessageAdapter calls isYesterday in place of isThisYear. PublicServiceItemAdapter does the same job with DateUtil and TimeFormats instead. I'm adding a DateUtils class in com.welvaza.base.navigation with isToday, isYesterday and isThisYear based on Calendar, and a formatTime helper based on DateFormats.isoDateTime. This file then only needs its import and two call sites pointed at it. The branching and the chosen formats stay exactly as they are.

Since this is a rename, the risk lies in behaviour drift. Comparing YEAR together with DAY_OF_YEAR handles year boundaries, and isYesterday subtracts one day from now. I still need to check that no remaining code references DateUtils2, and it is probably safe to delete afterwards. A test should pin isToday, isYesterday and isThisYear near midnight and on New Year's Eve.